In the order list, two things go wrong. A fault-level text other than "紧急", "严重" or "一般" shows whatever background the recycled row had before, so the colour does not match the level. And after a failed "load more", the next attempt skips a page instead of retrying it, so orders go missing from the list.

In the adapter's bind code, the background of `urgencyLevelText` is set only when the text equals one of three fixed strings. Rows are recycled, so when a fault level is anything else (an unexpected value, or probably an empty one), the row keeps the previous order's red or orange ellipse. I want every bind to set a background. Adding a fourth branch just for unknown text would be redundant. The "一般" blue ellipse is the layout's default, so I turn the "一般" branch into a plain else. Any text that is not "紧急" or "严重" then falls back to blue, and the comment needs rewording to match.

The second problem is in the block that finishes the refresh or load-more animation, just before the `catch (Exception ie)`. I read it as the failure path. When `pageIndex` is not 0 it calls `finishLoadmore()` but leaves the page counter alone. I still need to confirm that `pageIndex` is incremented before the load-more request is sent. If it is, a failed load leaves the counter one page ahead, so I roll it back with `pageIndex--` in that branch. The refresh branch (page 0) stays as it is.

Tests should check two things. Binding "紧急" and then an unknown level to the same holder must end with the blue background. A failed load-more followed by a retry must request the same page again.